The Javadoc on the Robolectric shop tests opens with tracking codes such as "J39:", "J40:", "J41:" and "J37:" that point at an outside numbering of user journeys. Anyone reading ZoneTest or PayTest sees labels they cannot resolve, and the labels drift as the journeys are renumbered. The comments should describe only what each test checks, in plain words, and keep their wording otherwise.

Right now the class comment of ZoneTest and the comments on its tests (the zone with its 筛选 labels and flash sale, equityProductIsPaidForTheDefaultAddress, groupBuyIsJoinedWithAnOrder) each start with a journey code. PayTest does the same with "J37:" on its class and on unpaidOrderStaysInTheUnpaidList. The descriptions after the codes already say what each test covers, so the codes add nothing a reader can use, and they tie the tests to a numbering they should not depend on. I will drop the prefix and capitalise the first word, so "the zone's rules agreed…" becomes "The zone's rules agreed…". The rest of each sentence stays word for word.

I could instead have kept the codes and explained them somewhere else. That only moves the dependency. Rewriting the sentences from scratch would mix a cleanup with new content, so I leave them alone. Only comments change, so the assertions, the @Config(qualifiers = "h2000dp") setup and the runner stay the same, and no new test is needed. The suite should still pass as before. Other test classes probably carry the same codes, so I still need to search the project for leftover "J" prefixes to be consistent.